The floor-map page's space picker still calls its JSON and event-bus helpers through unclear short names like `e_2` and `a()`. Other screens in the app use the real fastjson and EventBus APIs. It should build its selection payload and post the "select_space" event the same way, so the code is readable and stays consistent with the rest of the project. The behaviour must not change.

Right now `getSpaceInfo` on the JS bridge logs the space number, builds a map with `spaceId`, `spaceNum` and `spaceType`, and posts an `EventMessage` named "select_space" carrying that map's string form. Then it finishes the top activity. It does this through a type imported as `d.a.a.e_2` and a fully qualified `org.greenrobot.eventbus.e_2.a().a(...)` call. Nobody can tell what those are from reading them. Elsewhere the same pattern is becoming `JSONObject`/`JSON.parseObject` and `EventBus.getDefault().post(...)`, so I'll use `JSONObject` with `toJSONString()` and the default EventBus instance here too. I'll keep the same keys and the same event name so whoever subscribes to "select_space" still gets the same payload shape. That subscriber is probably the space-selection screen, and it still needs a look to confirm what it parses.

I'm also widening `showRefreshView` from private to package-private. The refresh click listener and other helpers in the package probably need to call it directly. The imports have to switch to fastjson and EventBus.

A test should check that calling `getSpaceInfo` posts exactly one "select_space" event. Its JSON should have the three fields with the values passed in, including when a value is null. The test should also check that the top activity is finished afterwards.